The system info utility, along with the backup, restore and database-setup code, is full of static-analysis noise: casts to types the value already has, Booleans compared against true, ternaries that just return true or false, stray parentheses and empty-string concatenations. One spot is a real bug. The check for "no qualifying IP address found" compares strings by reference, so an empty address may not fall back to "-". The code should read cleanly, the warnings should go away, and the IP fallback should work however the empty string was produced. Everything else must behave exactly as it does now.

Most of what I'm touching in SystemInfoUtil changes nothing at runtime. The windowsAuth check casts the map value to Boolean and then compares it with true. The condition unboxes the cast value either way, so the comparison adds nothing, and a null value fails the same way with or without it. userDefinedDate already takes a Long, so casting value to Long again is dead weight. The same goes for casting values[3].trim() to String, and for the extra parentheses around value in osarch.put. In the percentage calculation I'm dropping the Long casts on usedspace and totalspace. The variables are probably already long or Long, so the arithmetic stays an integer division that widens to double afterwards. The comment there says the result is a whole percent rounded down, and that a zero total throws ArithmeticException. I'm keeping both behaviours, not fixing them.

The RCSI check uses the non-short-circuit | between two equals calls. Neither call has side effects, so switching to || gives the same result and matches what the author meant: "true" or "1" counts as enabled, and anything else, including null, shows the recommendation.

The one real change in behaviour is the IP address fallback. ipaddress == "" only matches when the variable holds the interned literal. If the empty value was built at runtime, say by concatenation or a substring, the check misses and the output is an empty string instead of "-". I'll write it as "".equals(ipaddress), with the literal first so a null value doesn't throw. A null ipaddress still won't become "-", and I'm leaving that as it is.

Other files get the same treatment. RestoreSDBackup and RestoreSDBackupUtil lose their redundant casts and parentheses. BackupUtil loses its empty-string concatenations. In CreateDestDb, "? true : false" turns into the plain boolean expression, so windowsAuth is still stored as a Boolean. The useful tests are the IP fallback with a runtime-built empty string, RCSI with "true", "1", "0" and null, and windowsAuth reading "Windows Authentication" only when the stored value is true. A percentage test should confirm that 37 used of 120 total still gives 30.